Across the codebase, several methods store a value in a throwaway local only to return it on the next line. Other locals have names that mislead: a generic JSON lookup that calls its result "pengzu", a weekday array called "monthDays". This makes the code harder to read and maintain. The goal is a readability cleanup that leaves behavior unchanged.

In AlmanacDetailFragment, getDrawable loads a Drawable into a local d and then returns it. getContentByKey parses mJContent into a JSONObject and reads the requested key into a variable named pengzu. That name describes one particular field, yet the method serves any key. On JSONException it prints the stack trace and returns null. I will return the getDrawable result directly and rename the local in getContentByKey to value. The null default and the catch-and-print handling stay exactly as they are, so callers still get null when the key is missing or the JSON is malformed.

The same kind of cleanup applies in the other utilities: CalendarUtils, WeatherUtils, LocalImageLoader, AlmanacTask, IconManager, GridViewFragment, the memory-clean activity and GemsSdk. I am deliberately not changing error handling or logic anywhere, only inlining locals and renaming locals and parameters. No new tests are needed. Any existing test of getContentByKey should still confirm that a present key returns its string and a missing key returns null.